AlarmNotifier has a couple of throwaway local variables. One holds the PendingIntent that is returned right after it is built. The other holds the Notification that is passed straight to show. They add noise and trip lint "redundant local variable" warnings. The wanted outcome is the same behaviour with tighter, warning-free code.

In the method that builds the activity PendingIntent, the code picks a flag from the SDK level. On 31 and above that is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT alone. It then stores the result of PendingIntent.getActivity in a final local named intent and returns it on the next line. The notification method likewise assigns buildNotification() to a local n only to hand it to show. Neither local is used again, so both are pure indirection.

I'll return the getActivity call directly and inline buildNotification() into the show call. The arguments stay the same: context, sdkAlarm.getId(), activityIntent and flag. The order of calls also stays the same, so behaviour is unchanged. I'm keeping the flag local because it holds a real conditional and naming it reads better than inlining the ternary. No tests need new assertions. Existing notification tests, if any, should still pass untouched.